The view models and bindings do their background and main-thread scheduling through in-house wrappers such as IoScheduler and MainThreadSchedulers. Each call site should use the standard RxJava/RxAndroid schedulers instead, so threading works the same way everywhere and anyone who knows RxJava can read it.

In CustomizeViewModel, the getHistoryBodyInformation request runs on IoScheduler.INSTANCE and is observed on MainThreadSchedulers.mainThread(). It is subscribed with ApiResultHandler, CallbackDispatcher and disposables::dismiss, and the result is added to disposables. The comment says the call runs on the IO scheduler and delivers on the main thread. The call sites in this project are moving to the library types: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex CompositeDisposable, Observable and LambdaObserver. This file should not be left behind on the old wrappers. Swapping in Schedulers.io() and AndroidSchedulers.mainThread() keeps the same stated threading contract, so the comment stays true and the subscribe arguments stay as they are.

The only edits here are the two imports and the two scheduler calls. I still need to check that the return type of getHistoryBodyInformation accepts the io.reactivex schedulers. The handler and dispatcher classes must also still fit the library's consumer and action types. A test should confirm that the request runs off the main thread and that ApiResultHandler receives its result on the main looper.